MainActivity's onCreate carries dead code. It builds a Random instance and discards it, looks up the tvInfo TextView and never uses it, and copies the interstitial ad into a throwaway local just to call it once. This clutters startup and hides what the method really does. The method should read cleanly with no dead statements or pointless aliases, and its behaviour should stay exactly as it is.

In onCreate, MainActivity calls new Random() and throws the result away. It assigns findViewById(R.id.tvInfo) to infoText, which nothing reads. It also copies this.interstitialAd into a local j_2 ad only to call ad.a.a(new kma(requestConfig)). The Random call has no observable effect as far as I can tell. Once it goes, the java.util.Random import is unused too. The tvInfo lookup is a plain findViewById with no side effect, so dropping it changes nothing. For the ad request I call through this.interstitialAd directly, so the request still goes to the same object. I keep the nma config, with its test-device string, exactly as it is. Menu and RecordingTouchListener use the same alias pattern for the ad request, so I make the same cleanup there to keep the three consistent.

No behaviour should change. The views that are used, the SoundPool setup and the permission-gated recorder setup all stay untouched. I can't think of an edge case, since each removed statement is a pure allocation or lookup. A test would check that onCreate still inflates the layout, loads the sound and issues one interstitial ad request, just as before.